The XRecyclerView screens set their loading spinners with a bare number, 22, in this fragment and across many other activities and fragments. A reader cannot tell which animation that means. It also silently depends on the library's internal numbering. The style should be stated by name so it is readable and stays correct if the library changes.

ProvinceQuestionSubjectFragment turns pull-to-refresh off, attaches loadingListener, and passes the literal 22 to setLoadingMoreProgressStyle. The same literal appears in setRefreshProgressStyle and setLoadingMoreProgressStyle calls across many screens. The XRecyclerView library ships a ProgressStyle class with named constants. I am reading 22 as its BallSpinFadeLoader value. That needs a quick check against the library version we use, because the point is that the animation users see does not change.

I'll use the library's own constant rather than a project-level constant or a shared helper. It names the intent directly and follows the library's numbering if that ever shifts. This file only needs the ProgressStyle import and the one argument swapped. The sibling screens get the same edit, including both refresh and load-more styles where both are set, so no bare 22 is left behind. Runtime behaviour should be identical. The real check is a build that compiles and the same spinner showing up when load-more triggers.